The booking confirmation screen asks the analytics module whether the current flow is the MOI flow before it tracks the "moi_checkout_screen" screen view. That check is a flow question, not an analytics one. The check should live with the other flow-flag logic, and the tracking behaviour should stay the same.

In NumberBookingConfirmationFragment, right after the promotions widget callbacks are wired, the code calls Analytics.isMoiFlow on VirginApp.getFlowSession().params. When that returns true, it tracks "moi_checkout_screen" through AnalyticsTracker. Whether MOI is selected comes from the session params, so this fragment leans on the analytics module for flow state. Other files in this same refactor move calls off older helpers and onto flow-session and navigator entry points. I want this screen to read the flag from the flow helper in the same way, not keep the analytics-side predicate.

I'll import flow.FlowFlagHelper and call isMoiSelected with the same params map, leaving the trackScreen call and its screen name untouched. The point to verify is equivalence. I should look at how isMoiSelected reads the params next to Analytics.isMoiFlow, because it probably checks the same key, but a missing key or a non-boolean value could be handled differently. A test should drive the fragment with MOI flagged on, flagged off and absent, and assert that "moi_checkout_screen" is tracked only in the first case.